The session-handling interface no longer builds against the current shared core and helper APIs. It still calls helpers, preference setters, tracking calls and marker actions that have since been renamed or removed. It also marks many methods as overrides of supertype members that no longer declare them, and it uses an event bus and account preferences that nothing on its own type provides. Please bring it in line with the current APIs without changing what the session does. Token refresh, forced logout, registration confirmation, user id and push-token handling should all behave as they do now.

This interface carries most of the login and session logic as default methods. Reading the access token decrypts on each subscription, on the IO scheduler. A refresh that fails with HTTP 400 or 401 tracks a forced-logout event and posts LogoutAction.SecurityExceptionAction. Other codes only pass the error on. A missing refresh token ("TOKEN_NOT_FOUND") is tracked and turned into an error. The bodies are fine. What breaks is the set of names they lean on. The old track(...) helper, setRegistrationConfirmed, setUserId, setHasPushToken, sessionPreferences.clear(), devicePreferences.setPushToken, runSilent, getDeviceIdentifier, JwtClaims.decode and MarkerAction.RefreshStarted/RefreshFinished no longer match what the supertypes and core module offer.

The cause is that the shared pieces moved underneath this file. The related repositories are being changed the same way: they take the event bus as their own member and drop override from methods their supertypes stopped declaring. So I will declare rxEventBus and accountPreferences here as abstract members, plus a documented startSession, since chainTokenRegistration already calls it after the status request. The methods such as registerWithIdentifier, loginWithPassword, registerDeviceToken and requestToken stay, but as plain interface methods. I could push their declarations back up into a supertype to keep the override keywords. That would grow shared interfaces just to keep a modifier, and the neighbouring repositories are going the other way.

Each call goes to its current counterpart, with no change in meaning. Tracking becomes trackEvent(...INSTANCE). Registration confirmation becomes the isUserValidSession property, and so do the confirmed-flag write in the refresh doOnNext and the deferred write in enableConfirmation. The push flag becomes notificationTokenActive. The stored push token goes through accountPreferences.sendPushToken, and runSilent becomes silentRun. The device id for the refresh login is read with refreshToken.getDeviceId(), and the one for the device update with getOrCreateKey(). Clearing old session data becomes clearNonPersistedPreferences(). It keeps its place after the token is stored and before syncUserData and registerStatus. The refresh markers become MarkerActionFirst and MarkerActionSecond: one is posted before resetSync, the other in doAfterTerminate. I could add private shims under the old names that forward to the new ones. That leaves two spellings for the same thing, so I will call the new names directly.

Storing the user id needs care. The assignment to currentUserId will only take a non-null id, so I will guard it with a let. As before, the id is still written before the organisation lookup, so it stays set if that lookup fails. The "NO_FCM_TOKEN" case must keep its quirk. It sets the push flag to true but skips both storing the token and the server post. A null token clears the flag and sends nothing. clearTokenListener still installs a no-op listener rather than clearing it.

Other implementers of this interface probably need a look. Anything that used to get rxEventBus, accountPreferences or startSession from elsewhere now has to provide them. I also need to check that getDeviceId and getOrCreateKey give the same values the old helpers did. The server matches devices by that id.

Tests should pin down four things. First, a 400 or 401 refresh failure tracks the forced-logout event and posts the security logout action, and a 500 does neither. Second, a successful refresh sets isUserValidSession to true. Third, enableConfirmation writes nothing until it is subscribed. Fourth, refreshOrganisationData posts the first marker before loading and the second after it ends, even on error. For push tokens, null, "NO_FCM_TOKEN" and a real token should each give the flag, storage and post behaviour described above.